The completion callback that screens pass when they launch a service is named as if it just "receives an item". In practice it seems to run only when the call succeeds: failures go through separate error handling, and screens rely on that, for example by keeping an old delivery-branch address label when the lookup fails. The name hides this, which makes the code harder to read and invites wrong assumptions about failure paths. The callback type and its method should be named for the success case everywhere they are used, with no change in behaviour.

Today the card application form screen calls launchService on a ServiceNavigator three times: twice for the delivery branch lookup and once for the full-form confirm. Each call passes an anonymous ServiceLauncher.ItemReceiver whose onItemReceived casts the BaseOutputBean and acts on it. The comments around these calls already describe the contract in success terms. On failure the label keeps its previous value, and on success the output is used. A reader still has to infer from that prose that onItemReceived is not the place where errors arrive. I read this as a naming problem, not a logic problem.

I plan to rename the interface to ServiceLauncher.SuccessCallback and its single method to onSuccess. I prefer a straight rename over keeping ItemReceiver as a deprecated alias or adding parallel overloads on the launchers. Those launchers appear to include ServiceNavigator, ServiceLauncher, PageLauncher, ServiceCaller, ActivityStarter and PageNavigator, which reach it through methods such as launchService, callService, launch, sendRequest and fetchItem. With one abstract method and only anonymous implementations at the call sites, a rename lets the compiler flag every caller that was missed. An alias would let both names live on indefinitely. The bodies of the callbacks stay exactly as they are.

One edge case needs care. "Success" does not guarantee a non-null output. The confirm callback in this screen returns early when o is null, and other screens guard the same way, leaving the user on the current page or leaving views unset. Those guards stay as they are, and the new name must not tempt anyone to drop them. I also need to look at comments that still mention ItemReceiver. Some callers carry an @Override comment naming the old interface, and this screen says "receiver is passed". These should be updated so the old term does not linger. Every other implementer across the project must switch in the same change, or the build breaks. Any Java or Kotlin code that references ItemReceiver still needs checking, including tests and mocks.

Tests should pin the behaviour down rather than the name. A stubbed service returning an output should invoke onSuccess with that output. A failing call should not invoke it, so the delivery branch label keeps its previous text. A null output should still leave the form open.